In the PDF-to-image branch of DispatchTask's background work (mode 2), the local variable that holds the opened PDF is called pdfDocumentE. The trailing "E" means nothing, and it makes the open, page-count, save-page and close steps harder to follow than they should be. Please give this variable a plain, descriptive name. Behaviour must stay exactly the same: the same pages are saved, progress is reported the same way, and the document is closed in every case.

Right now mode 2 works like this. It builds a PdfiumCore for the MainActivity target and opens the file at strArr[0] read-only with the activity's pdfPassword. It stores the page count on the activity, then loops from startPage, publishing a percentage and calling savePageAsImage with the 0-based index i - 1. It returns true if everything succeeds and false if something throws. A finally block closes the document, but only if it was opened. The opened document is held in pdfDocumentE. That suffix explains nothing, so the variable reads as if it means something special when it is simply the document.

I'm renaming it to document at every use: the null declaration, the newDocument assignment, the getPageCount call, the savePageAsImage argument, and the null check and closeDocument call in finally. I considered richer names such as pdfDocument, but that would echo the type name PdfDocument. Within this short block "document" is clear enough. It is local to this case, so nothing outside it refers to it. I still need to confirm no other case in the method already declares a variable named document in a scope that would clash.

The null check in finally has to keep guarding closeDocument. If newDocument throws, document stays null and nothing is closed. Since no logic changes, a test should pin down that behaviour stays the same. A valid PDF with a page range should yield one saved image per page and return true. A wrong password should return false without the close step failing.